The video detail fragment, and the comment, list and activity classes next to it, are hard to read because their local variables and parameters have names that say nothing. Examples are par, obje, objs, mS, mStrings and a final int i that holds a height change. Elsewhere the same kind of thing gets a different name in each file: user_Every, KeyJsonList, pactivity. Give these clear names that say what they hold, and use the same names across files for the same concept. Behaviour must not change. This is purely so the code is easier to maintain and review.

In the detail fragment, the network callback parses the response with a JsonParser called par into a JsonObject called obje. It maps that to a OneResult and, when the result is 1 and tag is 0, passes obje to updateVideoOriginalDetail. That method takes the object under another name, objs, and reads its "querry" array. The quality-file code serialises a QualityFile into a string called mS and writes it to a file named by the current time. intiText takes mStrings. The expand/collapse animation captures tempHight in a final local called i and uses it inside applyTransformation. None of this is wrong, but the names force a reader to trace each value back to its source. The neighbouring OriginalAllFragment already uses parser, obj and oneResult for the same pattern, so this file is simply out of step.

The fix is a plain rename with no change in logic. I'll use parser and obj in the callback and obj for the updateVideoOriginalDetail parameter, so the same object keeps one name from parse to use. mS becomes qualityJson. mStrings becomes content. The captured height delta becomes heightChange, because an i inside an anonymous Animation reads like a loop index. I'll keep the odd spellings tempHight, startHight and intiText as they are. Renaming fields or methods widens the scope, and other code may refer to them. That would need a separate look, so I'm limiting this to locals and parameters.

Each rename has to be checked for shadowing. Inside the callback, obj must not collide with a field of the same name. In applyTransformation, heightChange must stay final, or effectively final, so the anonymous class can still capture it. The JSON key "querry" is data, not a name, and stays as it is, as do the Gson and TypeToken calls.

The same cleanup carries into the sibling files. In VideoOriginalCommentFragment, KeyJsonList becomes paramMap in both request branches and user_Every becomes oneResult. In VideoOriginalFragment, the Interactive callbacks name their int pactivity, which becomes id to match the comment fragment. The parameter is renamed in every override and every comparison, so the dispatch stays the same. In VenvyOriginalFragmentActivity I'll also drop the redundant .toString() calls after getString and the stray double semicolons. I'll inline the local in hasInternet, rename gotoOtherAPP's mString to url, and replace setResult(-1) with RESULT_OK. That last one is the same value but says what it means, and the comment no longer needs to explain -1. OriginalAllFragment loses a cast that getAsJsonObject already makes unnecessary.

Because behaviour must not change, a test should pin down observable output, not names. The detail fragment should still fill the screen from the first "querry" entry and leave it unfilled for an empty array. It should still show the toast for result 0. The quality file should still hold the same JSON. The text height should still animate from the start height by the same change. For the comment screen, the request parameters should still carry videoid, page, custuserid and content with the same values. The activity should still return RESULT_OK after a video has played. A clean compile plus these checks should be enough.